The forecast hierarchy query helpers don't agree on one contract. The shared interface takes parent ids as longs and returns nullable criteria. The territory helper takes nullable string ids, and every helper always builds a criteria anyway. Callers have to convert ids and null-check results for no reason. One consistent signature is wanted: string parent ids in and a non-null criteria out, for all hierarchy types.

Today `DataQueryHelper` declares `getSubGroupsDataQuery` and `getSubOrdinateDataQuery` with `List<Long>` parent ids, and all four methods return `ZCRMCriteria?`. The role-hierarchy and reporting-to helpers follow that. The territory helper declares `List<String>?` and a non-null return, so it does not match the interface. Each sub-group and subordinate implementation starts from `RecordUtil.equal(..., "Forecast_Name.id")` and returns a real criteria. The role preview query just returns the header query. The nullable return only pushes pointless null checks onto callers. The ids feed `RecordUtil.\`in\`` against `Parent_Item`, so strings are probably their natural form.

I'll make the interface take `List<String>` and return non-null `ZCRMCriteria` everywhere. I'll align all three helpers with it, dropping the nullable list in the territory helper rather than allowing null into `in`. Widening the other helpers to nullable strings would just spread the ambiguity. Callers that build parent id lists or null-check results still need a look. An empty list is still possible, so what `in` does with no ids is worth checking. A test should pin down that each helper gives a non-null criteria for a sample list of string ids.